Throughout the app, calls that show a custom toast pass a bare `0` as the duration, for example in the login screen's handler messages, the login result callbacks and the input checks. A reader cannot tell what `0` means without checking the Android constants. The same pattern appears in the real-name certification, recharge record, transaction record, ad and user center screens. These call sites should name the standard short toast duration explicitly, so the intent is obvious and consistent everywhere. What the user sees must not change: every message keeps its current text and length.

Right now every call to `CustomToast.showToast` in LoginActivity passes `0` as its third argument. That covers the `handleMessage` cases such as `MSG_AUTH_NO_CLIENT`, `MSG_LOGIN`, `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE` and `MSG_USERID_FOUND`. It also covers the locked-user message for `loginFlag` "0", the "登录成功" message, the server `errMsg` toasts, and the phone and password input checks. Both overloads are used: some calls pass a string resource id and others pass a literal or server string. The `0` is a magic number. It happens to equal `Toast.LENGTH_SHORT`, but nothing at the call site says so.

Nothing is broken. The problem is readability and consistency. Someone scanning the file could take `0` for "no duration" or a flag, and a future edit could write `1` without realising that means long. Using the framework constant makes the intent explicit, and the IDE can then relate the argument to `Toast`'s duration values. `CustomToast` probably forwards the duration to a `Toast` internally, though I still need to confirm that.

I considered two other approaches. One is an overload on `CustomToast` that leaves out the duration. The other is a private constant in each activity. Both add surface area, and the overload would mean touching `CustomToast` itself. Neither reads as clearly as the standard Android constant that every Android developer already knows. So I'll replace each literal in place with `Toast.LENGTH_SHORT` and add `import android.widget.Toast;` to LoginActivity next to the other `android.widget` imports. The same mechanical replacement applies in ADActivity, TransactionRecordActivity, CertifRealNameActivity, CertifRealNameNewActivity, RechargeRecordActivity and UserCenterActivity. Each of those needs the import too, unless it already has one; UserCenterActivity in particular needs a look so I don't add a duplicate.

The most important edge case is behaviour. `Toast.LENGTH_SHORT` is `0`, so every toast keeps its current length. I must not change any call to `LENGTH_LONG`, even where a longer message like "手机号码错误,请检查后重试" might deserve it, because that would be a visible change and outside the scope of this work. I'll also leave the call arguments exactly as they are: some calls use `LoginActivity.this.context` and others use `context`. Likewise the branch order stays put, so the empty-account message still wins over the empty-password one. The indentation in the handler's switch is uneven, but reformatting would only add noise, so I'll leave it.

After the edit I'll search the project for any remaining `showToast(` calls that end in `, 0)`. There are more files than these, and a leftover would undercut the consistency I'm aiming for. I'll also check whether any call passes a computed duration rather than a literal. Those should stay as they are.

There is little logic to test. The build must compile with the new imports, and each screen should still show the same message for the same short duration. A lightweight check would be a unit test asserting that `Toast.LENGTH_SHORT` equals `0`, which records the assumption that this change keeps behaviour identical. A lint rule or simple grep in CI that rejects a bare `0` duration in `CustomToast.showToast` calls would stop the magic number from coming back. Manually, triggering an auth cancel, an auth error and an empty-field login should each still briefly show the expected text.